Paging through object-navigator queries is only covered when both an offset and a page size are given. A query that sets only the starting index, with no size, isn't checked. It should return every match from that index on, so clients asking for "the rest" get correct results.

The navigator test already checks a paged query of NetworkElementMap objects with start 2 and size 1, sorted by name. That query reports two matches in total and returns only the switch-B row. Other queries pass null for both arguments. The case where only the size is left out has no coverage, and it is a natural place for the code to go wrong: a null limit could be read as zero, which drops every row, or could make the offset be ignored along with it.

I'll add one assertion right next to the existing paged check. It runs the same query with start 2 and a null size and expects the same single switch-B row. There are only two matches, so starting at 2 with no limit should return just that row, which matches the sized result. This pins down that the offset still applies when no size is given. Whether the paging code already handles the null limit this way still needs a look. If it doesn't, it has to change too.